Parameter names around the live-class alarm calls do not agree with each other. The controller uses `freeClass_id`, and some interfaces say `moduleId` and `timestamp` or `externalId` and `jobId`. Readers cannot tell what is really passed. The names should be consistent and accurate across the controller and database layers.

Today `updateLiveClassWithAlarm` and `updateLiveClassWithoutAlarm` in the controller take a snake_case `freeClass_id` and pass it straight to `localDatabase`. The controller interfaces declare the same methods with `moduleId` and `timestamp`. The database interfaces call the arguments `externalId` and `jobId`. Nothing about the behaviour is wrong. The problem is that a reader following an alarm from the UI to the database meets three different stories about what the string and integer mean. "timestamp" is especially misleading, since the value is an alarm id.

I am settling on `liveClassId` and `alarmId` in the interfaces, and `freeClassId` for the string in this implementation. This is a pure rename, so the calls, argument order and types stay as they are, and the comment saying this runs on the caller's thread still holds. Java does not bind parameter names across overrides, so the interfaces could be left alone. But aligning them is the point of the task, so I update them too. Implementations in other files probably need the same treatment. No behavioural test is needed beyond the build still compiling.